The script interpreter's BGM, sound-effect and voice commands call the media player with bare track numbers such as 0, 1 and 5. Nothing in the code says which channel each number is, so the calls are hard to read and easy to get wrong when the track layout changes. The calls should name their channels, and playback behaviour should stay exactly as it is.

In the command handlers of TScript, avg.tmediaplayer.stop and play get literal ints for the track. BGM stop and play use 0. SE stop, SE play and the ".resogg" play use 1. Voice stop uses 5. The numbers carry no meaning at the call site, and a reader has to know the player's internal layout to see that 5 means voice. TMediaPlayer is the class that owns that layout, so it is the natural place for the names. I'll use TMediaPlayer.TrackBGM, TrackSE0 and TrackVoice. Because SE goes to TrackSE0, there are probably other SE tracks, and a bare 1 hides that.

The risk is a constant whose value differs from the literal it replaces. Before changing any call I need to confirm in TMediaPlayer that TrackBGM is 0, TrackSE0 is 1 and TrackVoice is 5. The change to this file is only a substitution: the other arguments (the true flag on stop, fname, false, count on play) and the setBGM(null, 0) call stay as they are. I should also look for other literal track numbers in this file that are outside these handlers, such as the voice play path. Behaviour must not change, so a test should check that stop and play for BGM, SE and voice still reach tracks 0, 1 and 5.